On the maintenance store screen the bottom bar shows the wrong price to each kind of user. Members get the "开通会员可以…元享有" upsell, and non-members see the member wording. Buying also always charges the member price. Non-members should see and pay the regular price. Members should see and pay the member price, and the payment dialog amount should match.

When the detail comes back in initData, the code stores it in maintainBean and checks `it.vip == true`. If that holds, it puts `¥${it.price}` in tv_maintain_bottom_price and the upsell text "开通会员可以${it.marketPrice}元享有" in tv_maintain_bottom_remake. That is backwards: the upsell belongs to non-members, so the check should be `it.vip != true`. Written that way, a null vip counts as non-member and the else branch covers members only. Separately, the commit click always takes maintainBean?.marketPrice, both for floatValue and for the "amount" order param. So everyone is charged the member price, which here is marketPrice.

I will pick the amount once: marketPrice when vip == true, otherwise price. I bail out when that value is null, so it keeps acting as the "card not loaded yet" guard. Then I use the same value for both the order param and floatValue, so the order and the dialog can't drift apart. Tests should cover both cases. A non-member should see ¥299.00 with "开通会员可以199.00元享有" and get a dialog reading "确认支付299.00元". A member should see ¥199.00 with "会员价" and pay 199.00.